When a user taps an entity in the social views, such as the header of a comment view, nothing opens in the app. Tapping it should take the user back to the matching fitness content, so the social features lead back into the app.

Right now MainApplication.onCreate logs through Logcat and initializes AppBrain once per process, but it never tells the Socialize SDK how to resolve entities. So when a social view wants to open the entity behind a comment, the SDK has no loader and the tap goes nowhere. The fix is to register an entity loader with Socialize.getSocialize().setEntityLoader during application startup. A FitnessEntityLoader class in the fitnessgym package maps the entity back to the right screen.

I register it in the Application rather than in a single activity. Social views can be reached from several places, and the process can be recreated after the activity stack is gone, so per-process setup is the safe point, next to the AppBrain init. The loader class itself still needs to be written. A test should confirm that tapping a comment view header opens the correct screen, including after the process has been restarted.